The audit log sources, including SystemAuditLog, are indented with three spaces. The rest of the project uses four. This mixed indentation makes diffs noisy and editors inconsistent. The audit log classes should follow the project's four-space convention, with no change in behaviour.

SystemAuditLog is a final utility class with a private constructor and a constant ORIGINATOR set to "SYSTEM". Its info and error methods forward to UserAuditLog.log at INFO or ERROR level. Its only problem is layout: members sit three spaces in and method bodies six. The related audit log files, UserAuditLog, AuditLogLevel and the AuditLogServiceImplTest, use the same three-space style. Fixing this one file alone would leave the package still mixed, so I reindent all of them together.

The change is whitespace only. I keep every token, signature, visibility and call argument, and I don't reorder or reformat anything beyond the indentation. A formatter run restricted to these files would probably do it, but I check the result by hand so nothing else shifts. Because behaviour stays the same, no new test is needed. The existing AuditLogServiceImplTest should still compile and pass unchanged.